Calling dismissDialog on the fragment from a background thread, or right after a show that was posted to the UI thread, can leave the progress dialog on screen or touch it off the main thread. Dismissal should happen on the UI thread, ordered after any pending show.

Right now dismissDialog checks progressDialog for null and isShowing, then calls dismiss directly on whatever thread the caller is on. Any exception is swallowed. If a show was queued through runOnUiThread and has not run yet, isShowing is still false. The dismiss is skipped, and the dialog then appears and stays. A call from a worker thread also touches the dialog off the main thread, and the catch hides that failure. I'm inferring that the show path posts to the UI thread; I still need to check it.

I'll wrap the existing check-and-dismiss, including the swallowed exception, in a Runnable and hand it to getActivity().runOnUiThread. When runOnUiThread is called off the main thread it queues the work behind the earlier show. When it is already on the main thread, it runs at once. If the fragment is detached and getActivity is null, I run the Runnable inline as before. A test should call show and then dismiss from a background thread and check that no dialog is left showing.